The edit-essay list screen and the two essay dialogs need to keep working now that the essay adapters, the dialog fragments and the essay view model expose a reworked API. Listeners and dialog handlers are now plain assignable properties rather than setter calls, the "show all" switch on the prompt adapter is a property, and the view model's current topic and count of valid existing essays are read through accessor functions. Callers should use that API so the screens build again and behave exactly as before: the same clicks, dialogs, topic display and pending banner logic.

Right now EditEssayListFragment wires its pieces through setter-style calls. It passes createListener() to setOnItemClickListener on the PromptIntroAdapter. In three places it hands an anonymous DialogHandler to setDialogHandler: once on the templates dialog from the click listener, once in showInputDialog on the input dialog, and once in showTemplatesDialog. It also reads numberOfValidExistingEssays as a property on essayItemViewModel. The collaborating classes now expose onItemClickListener and dialogHandler as mutable properties, and they expose the essay count as a function. So these call sites no longer line up with the types they call, and they have to be updated.

The fix is mechanical. I assign the listener and handlers to the properties and call getNumberOfValidExistingEssays(). I don't add any wrapper or shim that keeps the old setter names alive, because that would just leave two ways to do the same thing. For the handlers I keep each anonymous object expression as it is and only change how it gets attached. The override bodies, including onEssaySubmitted calling essayListAdapter.updateItem and the removal of the chosen prompt from promptSelectionList, stay untouched. Wrapping the object expression in parentheses is redundant but harmless, so I won't fuss over it.

The same pattern shows up in EssayTemplatesDialogFragment and EditEssayInputDialogFragment. There, currentTopicItem becomes getCurrentTopicItem(), setShowAll becomes an assignment to showAll, setOnItemSelectListener becomes onItemSelectListener, and the nested input dialog gets its handler through dialogHandler. I update those together so the whole essay flow compiles at once. Other callers of these adapters, dialogs or view model members probably exist elsewhere in the project and still need a search. Because getCurrentTopicItem() is now a call, the input dialog evaluates it several times in a row. Nullability is handled with a != null check first and ?. at each later use, so a null topic still skips the title and image as it did before.

Behaviour should stay identical, and a test should pin that down. Tapping an item in the recycler view should still reach the listener from createListener(). Submitting in the input dialog should update the matching adapter item. Picking a template should remove that prompt from the selection list. The pending banner should appear only when at least one of the two profile-quality toggles is enabled, the valid essay count is below MINIMUM_ESSAY, and the rejection banner isn't visible. Trending topics should still start with showAll on, and tapping View All should turn it on and make the button INVISIBLE.